Some field names in the image-analysis code break Java naming conventions. One bitmap field starts with a capital letter, so it reads like a type and differs from its sibling fields. This makes the class harder to read and maintain. The field should follow camelCase, with no change in behaviour.

In ImageAnalysis, the bitmap field is named WorkingBitmap, with a capital W, while its sibling workingMat and the other fields are lowerCamelCase. The setter shows the clash. Its parameter is already workingBitmap, and the body assigns with a bare WorkingBitmap = workingBitmap, which works only because the names differ in case. Renaming the field to workingBitmap would make that assignment a self-assignment of the parameter, so the setter has to use this.workingBitmap. The getter only needs the new name. The field doc comment names the field, so I update it too.

The field is private, so nothing outside the class refers to it. The getter and setter names stay as they are, and callers are unaffected. I am tidying misspelled identifiers in ImageTransformer (containeer, disableTransaparency) in the same pass. No new tests are needed. At most, a round-trip test of setWorkingBitmap followed by getWorkingBitmap would confirm that the setter really stores the value after the rename.